The checkpoint screen's WebView currently lets pages loaded from file URLs read other file URLs and content from any origin. It should stop allowing both, in line with the main and admin screens, so that every WebView in the app applies the same restrictions to file-URL pages.

In CheckpointActivity the WebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so any page it loads from a file URL can fetch other file URLs and reach any origin. The other activities (ActivityMain, ActivityAdmin, MainActivity) are being switched to false for the same two calls, and leaving this screen on true would make it the one exception. I set both explicitly to false rather than deleting the calls. That keeps the intent visible and does not depend on platform defaults. The existing comment, which says only these two flags are touched here and that file and content access keep their WebView defaults, still holds, so I leave it alone. The plain WebChromeClient also stays as it is.

The risk is that a checkpoint page might rely on XHR or fetch calls to sibling file URLs or to remote origins. I still need to check which pages this screen loads and how they get their data. A test should confirm that both settings report false after the WebView is set up, and that the checkpoint page still loads and works.